In MenuAdapter's per-row view code, the click handler refers to redundant copies of the menu item and of the cancel flag. One of them has the meaningless name `z`. The code should read clearly without any change in what a row click does.

Right now getView fetches `menuItem` from the menu and then copies it into a final local named `item`. It also copies `isCancelItem` into a final local named `z`. The click listener uses both copies when it calls `popup.dismissWithItem`. `menuItem` is never reassigned in the lines here, so it is already effectively final. The anonymous listener can capture it directly, which makes the `item` alias pure noise. `z` gives no hint that it marks the cancel row.

I'll drop `item` and pass `menuItem` straight to `dismissWithItem`. I'll keep one final copy of the cancel flag but name it `cancelRow`. I'm not sure `isCancelItem` is effectively final where it is declared, so I won't capture it directly. Behaviour should stay identical: `selectedPosition` is still set to `position`, the same item and flag are passed, and `popup` is still cleared afterwards. Nothing else should need to change. A test only needs to confirm that clicking a normal row and the cancel row still reports the right item and flag.